When Al-Baqarah is chosen as the starting sura for recitation, the app opens Al-Fatiha instead. Every other choice loads correctly. The saved choice should always open the sura the user picked, so a recitation plan starting at Al-Baqarah begins in the right place.

The click listener reads "recitation-starting-sorah" with a default of 1. A stored 1, or no stored value, loads sura 1. Any other stored value n loads n + 1. The stored value is the list position, and position 1 is Al-Baqarah, so that one choice collides with the "nothing stored" case and opens sura 1. The two branches also re-fetch this.activity.myLib, each with its own uninitialized check, although a checked myLib is already available.

I'll drop the special case and compute the sura in one place: position plus one, with a default of 0. Nothing stored still gives sura 1, and position 0 still gives sura 1. The settings activity's startingSorah has the same branching and needs the same fix. A test should select list item 1 and expect the stored value 1, the text "Al-Baqarah" and 286 ayat in the ayat dropdown.